The chart position card builds its layout modifiers (fill height, fill width, size, height and padding) by calling Compose foundation layout helpers through short, unclear class and member names. It is hard to tell which modifier each call produces, and the code breaks whenever a library update reshuffles those names. I want every layout modifier in this card to go through clearly named, stable entry points that survive Compose updates. The rendered layout must stay exactly the same. Other screens use the same pattern and need the same treatment.

Right now the card in ChartPositionLambda reaches into the Compose layout package through names like `d.b`, `d.n`, `d.e`, `d.d`, `a.p`, `a.q` and `a.m`. Some of these can only be identified from their arguments. `d.b` is a shared `FillElement` that fills the left column's height, and it is why the file imports `FillElement` at all. `d.n` sets a square size (the 16 dp chart icon and the 32 dp badge). `d.e` sets a height (40 on the position text). `d.d(…, 1.0F)` fills the width. The `a.*` calls are padding variants. None of these names says what it does, and any of them can move when the library changes.

In this card, only `fillMaxWidth` goes straight to `SizeKt`. Its parameter is a plain float fraction, so it has a normal public JVM name. Size, height and padding take `Dp`, which is a value class. Their compiled names are probably mangled and awkward to call from Java, so calling `SizeKt` or `PaddingKt` for everything is not a clean option. I route those through small wrappers in `app.core.ComposeBridge`, which take plain floats: `size`, `height`, and `padding`. I still need to check that the bridge exposes each overload I use, or add it.

The fill-height element becomes `fillWholeMaxHeight`, a `Modifier` constant on the bridge. Keeping it a shared instance preserves what the old static field gave us: no new allocation per composition and stable equality between recompositions. The local variable becomes `Modifier`, which `then` accepts anyway, and the `FillElement` import goes away.

Padding needs the most care. There are three shapes, and each must keep its arguments unchanged:
- A single all-sides value: the 4 dp arrow inset, and `smallPadding` on the weighted right column.
- Four explicit sides: the header's 12, 12, 24 and 24 dp, which the comment next to it describes.
- Four sides plus a trailing int: 13 or 14 at these call sites.

That trailing int is a default-argument mask saying which sides were left at their defaults. The bridge must read it exactly as the old helper did, or the icon-offset and value-text paddings will shift. I also need to make sure the four-float and four-float-plus-mask overloads cannot resolve to the wrong one. The weight check and the `Float.MAX_VALUE` clamp on the right column stay exactly as they are, with only the outer padding call renamed.

The same pattern shows up in other files, and those need the same replacements:
- ComposableLambdas uses these helpers too. One spot there uses a `PaddingValues` padding, which can go to the public `PaddingKt.padding`.
- OnboardingScreens has icon sizes and full-width modifiers.
- ScreenContentLambda2 uses a wrap-content-height call, so the bridge needs `wrapContentHeight` as well.

After this, no call to the single-letter layout classes should remain anywhere in the project. A search plus a clean build should confirm that.

For tests, the key check is that the layout is unchanged. A layout or screenshot test of the card should confirm:
- the left/right split of 0.6 and 0.4;
- the header at 80% of the left column's width with its 12/12/24/24 padding;
- the 16 dp icon, the position text at height 40 and full width, and the 32 dp badge with its 4 dp arrow inset;
- the 8 dp start offset of the source column and the 12 dp offset on the value text.

Unit tests on the bridge's masked padding overload should pin down which sides each of masks 13 and 14 applies.